The `Info` field named `textFirst` on `MapObject` holds a slot's overlay panel, which the board scene hands to the view as its input handler. The name says nothing about that role. It should be renamed so readers of the scene, the tests and the serialization code can see what the field is.

Today `MapObject.Info` has a `Job progress` and an `OverlayHandler textFirst`. `readFrom` fills `textFirst` through `ObjectCodec.readObject` right after the subtype byte. `writeTo` writes it back through `ObjectCodec.writeObject`, cast to `StreamVisitor`. `OrbitTouchBoardScene` passes `slots[...].secondaryInfo.textFirst` to `listener.setInputHandler` when a tap hits a grid point, when the buildings are created, and in the listener setter. The tests treat the same value as a `MapOverlay` or `Panel`. So the field is really the slot's panel. I'll rename it to `panel`. This is a plain rename: the field type stays `OverlayHandler` and the read/write order is unchanged, so the serialized form does not change.

Every reference has to move with it: the scene's four `setInputHandler` calls, `MapPagesTest`, and `OrbitTouchBoardSceneTest`. Other code that sets the field, such as the building factory, probably needs the same edit and still needs a look. The existing tests already pin the behavior by asserting that the tapped slot's `textFirst` is the view's input handler. Keeping them green under the new name is enough.